The protobuf message types the online lobby uses now live as separate top-level classes in their packages: `PBAsync$GameConfiguration`, `PBAsync$GameConfiguration$GameMode`, `PBAsync$GameDetails` and `PBGame$Player`. They are no longer nested inside `PBAsync` and `PBGame`. The lobby still refers to the nested forms, so it no longer builds against the restructured message code.

The lobby should compile and behave exactly as before:

- A player either creates a two-player rated game carrying a random seed, or joins the first listed game.
- Game details and player moves are still received through the session listener.

Online play depends on this path.

`OnlineLobby` imports `GameConfiguration`, its `GameMode`, `GameDetails` and `Player` as nested types of `PBAsync` and `PBGame`. It uses them in four places:

- the `onGameDetails` override signature;
- the `onPlayerMove` override signature;
- the configuration it builds when `lobby.games` is empty;
- the cast on `lobby.games.get(0)` before `joinLobbyGame`.

Those messages are now standalone classes in the same packages, with their builders split out as well, for example `PBAsync$GameConfiguration$Builder`. So the nested references no longer resolve.

I will point every import and every use at the top-level names. The `$` in those names is unusual but legal in Java identifiers, so the types can be written directly. I considered keeping nested aliases inside `PBAsync` that delegate to the new classes. I am rejecting that: it duplicates the type surface, and a cast or override against an alias type would not match the real type the server code passes around. Using the real classes keeps the casts and overrides honest.

The two override signatures must match whatever `SessionListener` declares. That interface probably switches to the same top-level types in this change, and I still need to confirm it does. `StartGameClickListener` carries the same create-or-join block and the same `PBAsync` imports (it does not import `Player`), so it changes the same way. `PBGame$Player` also needs a check that it exists as a top-level class in `com.ralretia.game.protocol`. The cast on the first element of `lobby.games` is unchecked at compile time. If anything still puts the old type into that list, the failure would show up only at runtime as a `ClassCastException`, so the code that fills the list needs a look too.

Behaviour must not move. The built configuration should still have:

- lurkable, rated, min and max players both 2;
- timeout 1200;
- mode `SYNCHRONOUS`;
- the username plus " game" as its name;
- the seed stored as its decimal text.

A test should:

- build the configuration through this path and assert each of those fields;
- assert the data round-trips to the same long, including a negative seed;
- confirm that a `PBAsync$GameDetails` in the lobby list is joined by its game id.